The screen printout used by tests and starts says nothing about what a GIF ad actually draws. A GifView only shows up as a bare view, so a GIF that never loads or renders looks the same as one that works. The printout should report what a GifView draws, so broken GIF ads become visible.

The Screen class walks the view tree and describes each view. For an ImageView holding a BitmapDrawable it prints the bitmap's width and height, and for a VideoView it prints the playing URI. A GifView gets no special case at all, probably because it renders its frames in its own draw pass instead of through a drawable the printer can read. To see what it shows, I can draw it onto a throwaway Canvas backed by a 1x1 ARGB_8888 bitmap and ask Robolectric's ShadowCanvas.visualize to describe the calls. The canvas only records calls, so the size of the backing bitmap doesn't matter.

The visualize output starts with a header line about the canvas itself. I want only the draw calls, so I drop everything up to the first newline and join the rest with spaces to keep the view on one line. If nothing is drawn, the text after " drawing " is probably just empty. The GIF ads test should do the same drawing and assert that the sample GIF's frame shows up as "Bitmap (600 x 100)". That is a stronger check than just finding the GifView child.